The view-binding classes (SplashBinding, MoreAppsBinding, ThankYouBinding, PrivacyPolicyBinding, SkipBinding, PremiumBinding and others) look up their view ids through `R.id_2` instead of the standard `R.id` class. They should use the normal generated id constants, so the bindings resolve ids the way the rest of the app's resources do and the project builds cleanly.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from a constant, casts `rootView.findViewById(id)` to the expected view type, and breaks out on the first null. In SplashBinding those constants come from `R.id_2`: `csgpg3198_3198_btmView`, `csgpg3198_3198_lav_heart`, `csgpg3198_3198_loadingView`, `csgpg3198_3198_tvLoading` and `csgpg3198_3198_txtvtimer`. The name `id_2` is unclear. The standard generated ids live in `R.id`, so these references probably don't match what the resource compiler produces, or they diverge from the layout XML. I'll point every lookup at `R.id` with the same field names and leave the null checks, casts and break-on-missing flow alone.

I'm not renaming ids to fit the variables. For example, `tvTimer` still reads `csgpg3198_3198_txtvtimer`, and SkipBinding's `tvSkip` reads `csgpg3198_3198_llSkip` as a TextView. The same qualifier swap is needed in every binding that uses `R.id_2`. That includes shared ids like `native_space_img`, so any remaining `id_2` references in the project still need a look. A test should inflate each layout, call `bind` without a NullPointerException, and check that the right views come back.